When a file's name ends with a dot, such as "Main.java.", the viewer takes the text before that dot as the extension and picks the Java brush. A name made only of dots makes the lookup fail outright. The extension should be exactly the text after the last dot, which is empty when the name ends with a dot.

Right now the extension comes from filename.split("\\.") and takes the last bit, or "" when that bit is the whole name. Java's split drops trailing empty strings. So "Main.java." splits to "Main" and "java", and the code returns "java" even though nothing follows the last dot. A name like "." or "..." splits to an empty array, and bits[bits.length - 1] then indexes at -1 and throws. Passing a limit of -1 keeps the trailing empty bits. "Main.java." then ends in "", and an all-dots name yields empty bits rather than an empty array.

The filename.equals check still handles "Makefile", and ".bashrc" still gives "bashrc". "foo." now returns "" through the trailing empty bit rather than "foo", so the comment explaining that case needs rewording. Tests should pin down "Main.java." and "foo." as "", "a.tar.gz" as "gz", ".bashrc" as "bashrc", and "Makefile" as "". They should also check that a name like "..." no longer throws.